A page that sends a POST with a header object keyed "Content-Type" (or any casing other than all-lowercase) has that header ignored, so a form body goes out as JSON. Header names should match regardless of case, and the request's callback should still fire if the response cannot be read.

Right now the request handler reads only the exact lowercase "content-type" key from headerJson. A capitalised "Content-Type" is invisible, so the code falls back to application/json and a form-urlencoded body is sent with the wrong media type. I want to scan headerJson's keys and take the first one that equals "content-type" ignoring case. The existing defaults must stay: a header object without any such key still gives application/json, and no header object at all still gives "", meaning no media type and UTF-8 text. If several keys differ only in case, whichever the key iteration reaches first wins, which seems acceptable.

Separately, the response-handling try only catches JSONException. An IOException there, probably from reading the response body, would skip every callback and probably also skip requests.remove(taskId). I'll catch it and post FailureRunnable(e, call) so the page always hears back. A test should send a form POST with "Content-Type", then check that the server receives body "score=99" with content-type application/x-www-form-urlencoded and that the callback runs.